The booking screen's agree/refuse action still goes through the old HTTP layer, while other screens (server order cancel, withdrawal log, activity use) are moving to the newer request client. The agree/refuse call should use the same client as the rest, so that request and response handling stays consistent. The existing behaviour must be kept: after a booking is agreed or refused, the list and the pending-count badge refresh.

Today agreeBooking in YuyueFragment calls HttpManager.agreeBooking with the hosting HomeYuyue activity, the booking id, status and remarks, plus a lambda. On success it resets page to 1, reloads the list through getYuyuewode, and refreshes the pending badge through getBookingWeichuli. I want the same call to go through FHttp.agreeBooking, with an IHttp<BaseModel<String>> callback whose onSuccessModel keeps that exact refresh sequence. The server order cancel migration follows the same pattern: an anonymous IHttp object and only the success override. HomeActivityList also tightens its type to BaseModel<String>, and I'm using that same type here.

The new agreeBooking probably takes an end time as well. This screen has no time picker, so I pass an empty string for end_time and add a comment explaining why. I still need to check that the backend accepts an empty end_time for both agree and refuse. The activity cast is no longer needed for this call, but getBookingWeichuli still uses HttpManager, so that import stays. The imports I need are BaseModel, FHttp and IHttp. A test should check that a successful agree or refuse resets page to 1 and triggers both reloads, and that a failure does neither.